The row view models for CASBA IPO details, IBFT charges and money-request history set their LiveData fields through an unclear `l` call instead of the standard LiveData setter. They should use the ordinary setter so the rows bind their values predictably and the code is readable.

In its constructor, RowCasbaIpoDetailVm copies the company name, dates, share type and status from an IpoDetail into MutableLiveData fields. It also builds "Price : NPR. " plus the price. Every field except applyButton goes through a method named `l`, and it is unclear what that is. applyButton already uses setValue in the same constructor, so the file is inconsistent. I will use setValue on every field, which matches applyButton and the binding class that observes these fields. I prefer it to postValue because these view models are probably built on the main thread when rows are bound, and setValue makes the value visible immediately rather than after a later main-thread post.

RowRalbeNixVm and RowMoneyRequestReceiveHistoryVm use the same `l` pattern and need the same replacement. Any other callers of `l` still need a search. A test should build the view model from sample data such as the tester's "Demo Hydropower Ltd." entry, with price "100" and status "OPEN". It should check that pricePerUnit reads "Price : NPR. 100", that the other fields are copied as-is, and that applyButton is true. Because setValue runs off the main thread in unit tests, the test needs an instant task executor rule.